The liked-audiobooks view model no longer compiles against the current playback and playlist APIs. It uses accessor and combinator names that are unclear and no longer match what the neighbouring view models use: `.d()` to read the current chapter and `.d(...)` to chain playback commands. It also reaches into the playback event through its session, and it passes a scheme's `uri` property where a string is expected. The view model should read the playing chapter, chain playlist setup into playback, and build the audiobook deep-link string in the same way as the rest of the app, with no change in behaviour.

Today the view model reaches the playback state through `event.session.playbackStatus.state`. It reads the current audiobook chapter with `PlayList.audiobookChapterFlow.d()`. It chains the playlist setup Completable into the playback command with `.d(...)`. When building the snapshot playlist it passes `AudiobookScheme(...).uri`. These names are opaque, and they no longer line up with the APIs the project is moving to. In the related `RecentPlayViewModel` the flow is read through `.value`. Other call sites turn a scheme into a link through a conversion method rather than a property. The view model has to follow the same surface, or it will not build.

The fix is a straight rename, not a restructure. For the state switch I read `event.state` directly; that accessor is probably exposed by `PlaybackStateEvent`, though I should confirm it carries the same value as the session's status. The chapter is read with `.value` in two places: the state handler and the initial value of the `playingChapter` observable delegate. The `.d(...)` between `initPagingList` (or the snapshot setup) and the start or toggle command is sequencing, so it becomes `andThen`. That keeps playback starting only after the playlist is initialised. I prefer this to `Completable.mergeArray`, which `RecentPlayViewModel` uses, because a merge would run both at once and could start playback before the list exists. The scheme argument becomes `toUriString()`, since the playlist parameter takes a string.

The settled-state filter stays exactly as it is. Only PLAYING, PAUSED, STOPPED, COMPLETED and ERROR reassign `playingChapter`, and every other state leaves it alone, so no extra `ItemMoved` is posted. The initial value of the delegate is still null when nothing is playing. I also need to check that `.value` on the chapter flow can be null before anything plays; the delegate's type is already nullable.

A test should pin down three things. Playback is subscribed only after playlist initialisation completes. Only the five settled states trigger an `ItemMoved`. The snapshot playlist receives the same audiobook URI string as before.